Several modules that the season medal code depends on have reworked their public APIs: the event repository, the repository provider, the season storage, level and postcard config loaders, analytics events, segment prefs and app preferences. SeasonMedalAwarder still calls the old forms, so it no longer builds. Bring it in line with the current APIs and keep its behaviour the same: saving a medal, bumping the medal counter, logging the trophy event, setting the special-season segment, checking whether the current level is won, and awarding the postcard medal. Awarding season medals is user-facing and must keep working.

SeasonMedalAwarder is built around one season id. It resolves the event through NorlaTixRepository, takes the progress repository from RepositoryProvider, and wraps SeasonStorage, AppPreferences and AchievementManager. saveMedal inserts a SeasonMedal and subscribes without waiting for the result. It then sets the counter from selectedCell + 1 and, when addTrophy is set, logs add_trophy with the level id. For season 1_000_000 it marks segment 1 when the medal is won. isCurrentLevelWon and awardPostcardMedal read progress from SeasonStorage and load level or page config to decide on a medal. All of this logic is fine. The problem is that every dependency it touches has changed shape.

The neighbouring classes make the new shapes plain. SeasonPopupController already calls NorlaTixRepository.instance.findEvent directly, with no getEvents() step. They read SeasonStorage through properties such as currentLevel, seasonId and analyticsId instead of getters. They use LevelConfig.loadForEvent and SeasonGameConfig.loadConfig, and read a postcard cell's number as globalNum, where it used to be num. RepositoryProvider is reached through getInstance(). I follow those same conventions here rather than inventing local adapters. Adapters would keep two API styles alive, and the other callers have already moved off the old one.

Most of the edits are mechanical. findEvent loses the getEvents() hop. The medal store now comes from medalRepository, typed as the season-medal repository, and SeasonMedal takes seasonId in place of season. The analytics call becomes send. NorlaTixSegmentPrefs exposes segment as a property. SeasonStorage getters become properties: currentLevel, levelsCount, postcardGrid, userGroup and postcardActivePage. LevelConfig.find becomes loadForEvent and SeasonGameConfig.load becomes loadConfig. The medal counter is the one spot I check carefully. AppPreferences is now typed through BoardData from the navigation3 package, and the old cellsFilled assignment has to go through a setter called setSeasonId. That name is unclear for a medal counter. Before relying on it, I want to confirm it persists the same stored value that cellsFilled did.

Some edge cases have to keep their meaning. In isCurrentLevelWon, POSTCARD stays won only when currentLevel is strictly greater than levelsCount. The map-like types still look up medalForLevel(currentLevel - 1) and fall back to false when config or the medal is missing. Other types still return false. In awardPostcardMedal, the check still compares the first grid cell against currentLevel, now by globalNum. A null grid, group or page still produces no medal. The segment update stays tied to season 1_000_000 and a won medal. The insert is still subscribed without awaiting, so its result is not waited on, just as before.

Beyond this file, the other season classes have to move in step. SeasonPopupController, EventSeasonController and SeasonLevelManager are being updated the same way, with SeasonLevelManager also reading userGroupProvider.getRules() and using context.navigator for intents. Any remaining callers of the old getters, of the old SeasonMedal field name, or of the progress repository probably need a sweep as well.

A test should pin down several things. saveMedal stores a medal carrying the season id, medal and formatted date, and advances the counter to selectedCell + 1. It sends add_trophy with the level id only when addTrophy is true, and sets segment 1 only for season 1_000_000 with a won medal. isCurrentLevelWon should cover POSTCARD at and past the level count, map types with and without a won medal for currentLevel - 1, a missing event, and an unsupported type. awardPostcardMedal should award only when the first grid cell's globalNum equals currentLevel, and otherwise award nothing.